In the scroll listener of HzztRecyclerView, the load-more trigger stores the layout manager's total item count in a variable named as if it counted visible items. A comment has to apologize for the name. Rename it so the name says what it holds. Behaviour stays the same.

In onScrolled, the local visibleItemCount is set from lm.getItemCount(). That is the adapter-wide total, not what is on screen, and the comment above it admits as much. The load-more check compares lastItem against this value minus 2. It also requires that mLoadMoreView is not loading and that dx or dy is positive. Anyone reading that condition would picture a visible-window calculation, which is wrong.

I'll rename the variable to totalItemCount and delete the apologetic comment, since the name now explains itself. I'm not switching to getChildCount(): that would change the trigger, and the exact-match logic depends on the total. The only other use is the comparison in the second-to-last-position check, so that reference needs updating too. The nearby comments about the exact match and the zero-delta layout pass still apply unchanged. No behaviour changes, so the existing load-more trigger behaviour should hold as it is.